The response/category field named `type` only tells whether a result is a static category list (0) or a symbol list (1), but its generic name is easy to mistake for other "type" concepts. It should be renamed to something that says it is a list mode, and every reader updated, without changing any behaviour.

Today the child fragment decides whether to build the list/menu branch by checking `loadedCategory.type == 0`, and `isStaticList` and `isSymbolType` return whether `type` is 0 or 1. The list fragment, the menu fragment and `QuoteCache` read the same field the same way. The name `type` says nothing about what it means, and in `QuoteCache` it sits next to service ids, where it reads like a service or quote kind. Renaming the field to `listMode` on the response class makes each use say what it tests.

I keep the values and comparisons exactly as they are: 0 still means a category list, 1 a symbol list, and any other value still fails both checks. I don't add an enum, so the rename stays mechanical and values outside 0 and 1 are not reinterpreted. Everything that sets the field from parsed data also needs to move to the new name, and I still need to check for that across the project. A test should confirm that a category with listMode 0 is a static list and one with 1 is a symbol type.